Several video activities keep the screen awake by passing the bare number 128 to the window's addFlags call. In some places a comment explains it, and in others there is nothing. A reader has to know or look up that 128 means "keep screen on". The flag should be spelled out by name everywhere so the intent is obvious and the explanatory comments aren't needed. Behavior must stay exactly the same.

In VideoDurationSelectionActivity, window setup happens twice. In onCreate, after DensityUtil.setFullScreen, the code calls currentWindow.addFlags(128), with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. The focus-regained path makes the same call with no comment at all. A plain literal is easy to misread or to change by mistake. The named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value, so using it makes the code explain itself. It also lets me drop the comment, which could otherwise drift out of step with the code.

I prefer the framework constant over a local static field or a helper method. It is already the standard name, and a private alias would just add another thing to read. The file needs an import of android.view.WindowManager. The same pattern appears in VideoEraseActivity, VideoDimensionCropActivity and MediaPlayActivity, so I'm replacing the literal there as well. Other activities probably use it too and still need a check. Since the value is identical, runtime behavior doesn't change. The only useful test would confirm that the window still has the keep-screen-on bit set after creation and after focus returns.